The display mode (plain list, list with covers, grid) is handled through bare numbers 0, 1 and 2 scattered across the planning, shopping, my-planning, database and text-search screens and their shared base fragment. The meaning of each number lives only in comments, and those comments disagree with the code. The doc says 1 means "list with images", yet the adapters hide the cover when the mode is 1. The mode values should mean the same thing everywhere and match what the settings store, so that choosing "list" and "list with image" gives the expected result on every screen.

Right now every fragment compares mIsListMode against literals. Values below 2 inflate the list row layout, 2 selects the grid adapter and layout, and 1 hides the holder's image view. The menu handlers assign 0, 1 or 2 next to calls like Settings.setModeIsList, and the base fragment reads the stored value back through Settings.isListMode. So the numbers in the fragments and the ones Settings writes only agree by convention. Because the doc calls 1 "list with images", hiding the image on 1 looks inverted relative to the menu entry names. Either way, nothing ties the fragments to the stored meaning.

I'll make the mode values come from Settings itself. Each fragment then compares against the same names that Settings uses when persisting, and the menu handlers assign LIST_MODE, LIST_MODE_IMAGE or GRID_MODE to match the setter they call. The image-hiding test becomes "is the plain list mode", which is what the plain list menu entry implies. This is probably a behaviour change for both list modes, depending on the values Settings assigns. I'm keeping the existing "less than grid" comparison for layout choice rather than rewriting it as two equality checks. That keeps the change small, but it relies on GRID_MODE being numerically above both list values, so I need to confirm that in Settings. The fragments that don't yet import Settings need the import, and the comments need rewording to use the names.

A test should pin down, for each of the three menu choices, which adapter and layout onCreate and onCreateView pick, and whether the cover is visible in a freshly inflated row. It should also check that a value written by each Settings setter round-trips through isListMode to the same mode. Recycled rows keeping their previous image visibility is a separate issue that still needs a look.